Audiobook ids are now carried as a wrapped id type instead of a bare value. The player controller and the other callers of the download manager and data provider still pass the wrapped id where those APIs expect the raw value, so the module fails to build. The callers need to pass the underlying value again, with no change in behaviour.

In AudiobookPlayerControllerImpl, both calls to downloadManager.downloadDiscTrack pass audiobook.id. One is the high-priority download of the track being played and the other is the medium-priority download of the prepared track. Now that the audiobook's id is a wrapper, those calls no longer match the downloadDiscTrack signature, which still takes the raw id. I could widen the download manager to accept the wrapper. Instead I unwrap with .value at the call site, so its API and any stored download keys stay as they are. That keeps the change small and avoids a migration. The isCacheEnabled guard, the disc track index and the priorities stay exactly as they are.

The same unwrapping is needed where resumption data feeds getAudiobookTracks and getAudiobook in the media button receiver and the library session callback. The session callback also needs a couple of small adjustments there. A test should check that downloadDiscTrack receives the raw id value with High priority on play and Medium priority on prepare.